The sketchpad has no working "open" or "exit" commands. Users can't open a saved construction file, drop a file onto the canvas, or quit cleanly. When they do either with unsaved work, they should be asked whether to save it first, and cancelling should abort.

In FastAppletInitializer, the controller list passed at startup holds the clipboard, macro, locus-area and template controllers. Nothing handles the "open" or "exit" action IDs, so those menu commands and a file dropped on the canvas go nowhere. I'm writing two AbstractTool subclasses, OpenController and ExitController, and adding them to that list next to ClipboardController. Each one registers a SimpleAction under its own type ID. They share ExitController.saveIfModified, which covers an unmodified or null workbook, the yes/no/cancel prompt, and saving to the source file or, if the source is not a file URL, to a file picked in a chooser.

Open takes a File hint from the event if one is present, otherwise it shows a dialog. A load failure gets logged and reported through ErrorReporter. Tests should check that cancelling the save prompt stops both commands. The menu/resource entries and the window-close hook probably need a look too.